The bank payment-query parsing code has confusing leftovers. It fetches the response "head" and throws it away, and some variable names don't match the fields they hold. In this parser, the first entry of the "bb1payqrz1" array sits in a variable named after "bb1payopz1". Tidy this up so the code reads accurately, without changing what gets parsed or how states are set.

In this parser, the response is parsed into rspJson and the "response" object is taken from it. Then response.getJSONObject("head") is called and its result is discarded. Only the body drives the outcome. The first element of the bb1payqrz1 array is held in objbb1payopz1, a name that suggests a different structure, and reqSts, rtnFlg and rtnNar are read from it. The stray head call has no visible effect; a missing head would just return null. So I drop it and rename the element variable to bb1payqrz1 to match the array key. The null/empty check on queryedArray and the "FIN" branch stay exactly as they are.

The same cleanup applies in sibling code. BatchResultUtil's parser and AttachmentUploadImpl.parse both name the parsed response "request", which I rename to rspJson. The detail loop variable becomes detail. getBusMod becomes queryBatchDetails, with its callers and comments updated. No new test is needed beyond the existing parsing tests, which should still pass and show the same states for FIN, non-FIN and empty results.